The media code flags class builds its code sets and flag map through the project's own helpers (SetFactory, MapFactory and tuples.Pair). The neighbouring media and gallery classes are moving to the standard Kotlin runtime collection and pair utilities. This class should do the same, so the package has a single set of collection dependencies. Its contents and lookup behaviour must not change.

Today CodeFlags builds firstCodes (0x68, 0xc2) and secondCodes (0x69, 0xc3) with SetFactory.setOf. It builds flagMap with MapFactory.mapOf over an array of tuples.Pair entries that map codes such as 0x13, 0x14 and 0x15 to the bits 1, 2 and 4. The sibling classes in this package, such as MediaTask and ChatGalleryChannel, are switching from their ad-hoc helpers to kotlin.collections and kotlin.Pair. If CodeFlags kept the old types, mixed Pair classes could leak into flagMap, or the old helper packages would have to stay only for this file. So I swap the three imports to kotlin.Pair, MapsKt and SetsKt and call SetsKt.setOf and MapsKt.mapOf in the same array-taking form.

The declared types stay Set and Object. Every entry and comment in the table stays as it is, including the note that 0x60 and 0xbc both give 0x1000. Kotlin's setOf and mapOf probably keep insertion order and do not copy the entries, but that is worth confirming. A test should check that membership of the four codes is unchanged, that each map key returns its listed bit, and that no entry yields 0x20. I still need to check whether any other file refers to the old helper packages before those packages can go.